Several method and parameter names across the activity classes contain typos: "visibieSuperSlim", "goRetyry" and "marginBottonDP". They make the code harder to read and search. They should be spelled correctly while behavior stays exactly the same.

In GraspSuperSlim1 the private method that fades in the SuperSlim image is named visibieSuperSlim. It is called from the click listener on pointImg right after stopClickAnimation. The name is misspelled and reads awkwardly, so I'm renaming it to showSuperSlim. That matches what it does, which is load the fade_in animation with a 500 ms duration and fillAfter. Because the method is private, the only caller to update is the onClick in this class.

The same cleanup covers goRetyry in BaseActivity and BasePagerActivity. It becomes goRetry, and its callers in the resultCode 777 branches change with it. It also covers the showDescription parameter marginBottonDP, which becomes marginBottomDP. goRetry is public, so any subclass that overrides it or any outside caller still needs a check; a stale override would quietly stop overriding. Nothing changes at runtime. A build plus tapping the point image, which should still fade in the image, is enough to confirm it.